When a plugin aborts a service request that it ran through the host, it gets no word on how the abort turned out, and the request does not show as aborted. Plugins should learn the host's abort outcome and see the request as aborted at once, as a direct ServiceRequest would.

In the plugin job's abort case, the timer calls sr.abort() and then logs "abort: sent" and finishes. Finishing is a guess, because nothing comes back from the host. The plugin-side PluginServiceRequest passes only the handle across the bridge and drops the ServiceAbortHandler. The host bridge then calls abort on the real ServiceRequest with no handler. So the outcome is lost on the way back. I am threading the handler through the bridge. On the plugin side it becomes a JS function that the host calls with the outcome name and the cause message. These are rebuilt into an Outcome enum value and an Exception. Strings are the simplest thing that crosses the window boundary. A null handler stays null on both sides.

The request should also count as aborted at once. That means setting the completion flag before crossing, and a second abort should be a no-op. In the job, I am passing a handler that logs the outcome and calls done() only from inside it. I also log sr.aborted() right away. The page test should then expect "aborted: true" before "abort: ABORTED", and the host-side task abort should still be observed.